In the Poem form class, the static field holding the global-variable initializer method has a one-off name that breaks the numbering used by the neighbouring method fields (lambda$Fn2, lambda$Fn10 and so on). Its doc comment also says it is registered under INIT_GLOBALS_NAME, but $define registers it under Lit2. The constructor builds it through an extra local before storing it. This makes the class harder to read and search. The field's name and comment should match the rest of the class, and behaviour must not change.

Right now the constructor creates a ModuleMethod on frame with selector 15, no name and arity 0. It stores it in a local called globalsThunk, sets its "source-location" property, and then copies it into the static field thunk1. Later, $define calls addToGlobalVars(Lit2, thunk1) before it evaluates the global value thunks. The field's doc comment names INIT_GLOBALS_NAME as the registration key, but the call in $define uses Lit2, so the comment is wrong. The field's name also stands apart from the lambda$FnN series it sits next to, which has a gap at 1.

I'll rename the field to lambda$Fn1 so it fills that gap. The constructor will assign the new ModuleMethod straight to the field and set the source location on it, which removes the redundant local. $define will reference the new name, and the comment will say Lit2. I'm not restructuring anything else. Selector 15, the null name, arity 0, the source-location string and the order of registration all stay the same. The field also stays static and is still assigned per construction, as the existing comments describe. Every other reference to thunk1 in the file, for example in the apply dispatch for selector 15 if it uses the field, still needs a look so nothing is left pointing at the old name.

This is purely a rename, so a test only needs to confirm that behaviour is unchanged. After a Poem is constructed, the field should be non-null and carry selector 15 and the expected source-location. Running $define should still register that same object under Lit2 before any global thunk runs, including when one of those thunks throws.